In the in-app web view, pressing back on a subpage such as a route page with a query string does not return to the page it came from. Also, a download the server sends without a content type fails instead of opening. Back should step to the previous page, and such downloads should be handed to the system to open.

The Webview activity's back handling pops entries from its history and stops as soon as the current URL does not contain the popped one. It then calls goBack only when there is a match. A subpage like route.html?by=bus contains route.html, so the check matches substrings and treats the parent as the same page, which probably sends back past it. Comparing with equals instead of contains fixes that. The download listener takes mimetype.split("/")[1], which throws when the mimetype is empty or has no slash. Taking the substring after indexOf('/') + 1 returns the whole string when there is no slash. An empty type therefore falls through to the generic path instead of crashing.

In WebFormTest I open the Route tile and load the route page and then its bus variant. After onBackPressed, the test should check that the original URL is the route page and that the activity is not finishing. Next it fires onDownloadStart for a PDF with an empty mimetype and checks that the started intent is ACTION_VIEW.